Calling the range overload of render on SimpleGeometry is confusing. Passing -1 as the index count means "ignore indices and draw every vertex", and if the geometry has no indices it draws all vertices whatever range was asked for. A request for a range of indices should draw that range and nothing else. Drawing all vertices of an unindexed mesh should be handled by the no-argument render, so the public range method has no magic value.

Right now render() forwards to render(0, mIndices.getIndexCount()) when indices exist, and to render(0, -1) otherwise. The two-argument render binds the position, color and texcoord streams. It then picks a path at draw time: if indexCount is at least zero and mIndices is non-null it calls mIndices.draw, and otherwise it calls glDrawArrays over all of mPositions' vertices. So the -1 sentinel leaks into the public signature and the Javadoc. It also means a caller asking for a specific index range on a mesh without indices silently gets the whole vertex array drawn.

I want each entry point to do one thing. The no-argument render keeps the indexed case as it is. For the unindexed case it issues glDrawArrays itself, guarded on mPositions being non-null, so nothing draws without positions. The range overload always draws through mIndices with the given range and still returns early when positions are missing. To avoid copying the binding code into two places, I'll move the mode selection (TRIANGLES versus TRIANGLE_STRIP) and the stream bind and unbind into small private helpers that both paths share. The Javadoc drops the -1 wording.

The range overload now assumes indices are present. I should check the callers of render(int, int) across the project, especially any that pass -1 or run on unindexed geometry, since they would change behavior. Tests should cover these cases: render() on unindexed geometry draws all vertices, render() on indexed geometry draws the full index count, a sub-range draws only that range, and missing positions draw nothing. In every case the streams should end up unbound.